The app component's provider wiring casts network objects to types that don't match the real networking stack. Case 0 expects an HttpClient and a ResponseConverter, case 1 expects HttpSettings, case 4 expects a RestClient, and the API factories and injectors expect remote.ApiProvider. The project uses OkHttp, Retrofit and its own MonkeyPhoneApi service interface. As a result the graph either doesn't compile or fails when a provider is first resolved. Every cast in the network and API wiring, and the comments describing it, should name the types actually produced and consumed, so the component builds and injects cleanly.

The application component's switch resolves each binding by id. Case 0 builds the REST client through RestClientFactory.create from two casts: the networkProvider value as httpclient.HttpClient and the analyticsHelper value as converter.ResponseConverter. Case 1 passes the sessionProvider value, cast to http.HttpSettings, into HttpClientFactory.create. Case 4 passes the repositoryProvider value, cast to rest.RestClient, into DatabaseModule.create. Many API factories then cast uploadProvider's value to remote.ApiProvider. These are cases 6, 8, 12, 14, 17 and 19 in the app component, the ViewModelComponentImpl factories, getSavedStateHandle, and the MobileDetailActivity injector. ActCompareTotal's injector also casts repositoryProvider to rest.RestClient.

The providers return Object, so these casts are the only place the types get stated. They don't match what the factories take or what the upstream recipes return. The networking layer is probably OkHttp plus Retrofit: the client is an okhttp3.OkHttpClient, the converter is a retrofit2.Converter.Factory, and the client is configured with an okhttp3.logging.HttpLoggingInterceptor. The built REST object is a retrofit2.Retrofit, and the service created from it is api.MonkeyPhoneApi. With the wrong names, the file either fails to compile against the real factory signatures or throws a ClassCastException at the first get() of the affected provider. Because the providers are lazy, that failure may surface far from app start, whenever a screen first asks for an API.

I'm correcting the casts in place rather than restructuring the bindings. The comments already spell out the contracts. Case 1 must read sessionProvider so the interceptor exists before the client is built. Case 4's result must stay compatible with the type the API factories cast to. All the listed ids share one uploadProvider instance. Those contracts are right; only the type names are wrong. Dropping the casts isn't an option, because the factories take typed parameters. Changing the providers' generic types would touch much more of the file than the bug needs.

Some provider getters have names that are unclear next to what they return. getAnalyticsHelper yields the converter factory, getSessionProvider yields the logging interceptor, and getRepositoryProvider yields the Retrofit. I'm leaving those names alone, since renaming them isn't needed for correctness. The type name has to be consistent at every use site. If one factory call still casts to the old ApiProvider, it fails on its own path while the others work, so I'll search the whole file for remaining references to remote.ApiProvider, rest.RestClient, http.HttpSettings and the other old names. The Javadoc and inline comments in case 4, above ids 6 to 19, on getSavedStateHandle, in the view-model factory block and on both injectors name these types too. They need the same update so they don't mislead the next reader.

Beyond the casts, the target signatures still need a look. That means the parameter types of RestClientFactory.create, HttpClientFactory.create, DatabaseModule.create, each apimodule factory, the ApiRepository constructor, ActCompareBase_MembersInjector.injectRepository and MobileDetailActivity_MembersInjector.injectApiProvider. They should probably already take OkHttpClient, Converter.Factory, HttpLoggingInterceptor, Retrofit and MonkeyPhoneApi. If any still declares an old type, the fix has to reach there as well.

A test should build the component and resolve every app-level id from 0 to 19 without a ClassCastException. It should check that uploadProvider returns a MonkeyPhoneApi and that repeated gets return the same instance. It should also resolve each view-model API factory in two separate ViewModelComponentImpl instances and confirm both are built over that one shared MonkeyPhoneApi. Finally, injecting ActCompareTotal and MobileDetailActivity should set their fields to the same Retrofit and MonkeyPhoneApi the providers hand out.